The native ad manager is hard to read because its names don't say what they hold. Two rotation indices are called "first" and "second" rather than native and native banner. Two per-slot show counters are named as thresholds, although they count shows and are compared against the show limit. The context parameter is a single letter, and the Facebook layout parameter has a vague name. I want these renamed to describe their real roles, with redundant local aliases dropped. Ad loading, rotation, counting and fallback behaviour must stay exactly the same.

The manager keeps two AdX rotation indices, firstAdxIndex and secondAdxIndex. loadNativeAd advances the first one over AdConfig.nativeAdxUnitIds, and loadNativeBannerAd advances the second over AdConfig.nativeAdxBannerUnitIds. Both follow the same wrap rule. The "first/second" naming hides which slot each one belongs to. I'll call them adxNativeIndex and adxNativeBannerIndex so they sit naturally next to the existing fbNativeBannerIndex.

The counters are worse. adxNativeShownCount is already named for what it does. Its siblings adxNativeBannerThreshold and fbNativeBannerThreshold behave the same way, though. They start at 1, showNativeBannerAd increments them after each show, and the load paths gate requests with AdConfig.adShowLimit >= counter. The real threshold is adShowLimit, and these are show counts. Renaming them to adxNativeBannerShownCount and fbNativeBannerShownCount makes the three counters consistent. The Javadoc on loadNativeBannerAd mentions the old Facebook name, so that comment has to change with it.

The context parameter is named b in all four public methods and is captured by the anonymous listeners and the delayed Runnables. I'll rename it to context everywhere it is used: builder construction, NativeAd and NativeBannerAd creation, inflaters, color lookups, ImageView creation, click handlers, and the postDelayed reload. The Facebook layout parameter, adNativeAdLayout, becomes fbNativeAdLayout, which matches what it holds. In showNativeAd a local named container only aliases that parameter, and in showNativeBannerAd a local named ad only aliases adxNativeBannerAd. Both aliases can go and their uses can point straight at the field or parameter. I'm keeping the nativeAd and nativeBannerAd locals, because they are used many times further down.

I'm choosing plain renames over something more structural, such as folding the two slots into a shared per-slot object. The two load and show paths differ in small ways. The banner Facebook fallback checks its own shown count while the native one doesn't. The fallback views differ in type and in where the click handler goes. Unifying them would risk changing behaviour in a change meant only for readability. Renaming lets me check that every comparison, increment and visibility toggle reads the same as before, with only the names changed.

The fields are public static, so their names are part of the class's surface. Before renaming, I need to search the project for other references to firstAdxIndex, secondAdxIndex and the two threshold fields, and for anything that reflects on them. If anything outside this class reads them, it has to change at the same time or the build breaks. The method signatures keep their parameter types and order, so callers of the four public methods are unaffected. Renaming a parameter doesn't change the call site. Every captured use of context stays inside code that was already capturing b, so effective finality still holds.

Since behaviour must not move, tests should pin down the observable parts. Repeated loads should cycle each index from -1 to 0 through size-1 and back to 0, independently for the two lists. Each shown counter should increment exactly once per corresponding show. Loads should stop requesting once a counter exceeds adShowLimit. showNativeAd and showNativeBannerAd should leave exactly one of the three views visible, or none when adEnabledFlag is "0" and no ad is ready. Running these against the renamed code confirms the refactor is purely cosmetic.